The Log class has cryptic one-letter aliases (v, c, d, i, g) that duplicate the descriptive logging methods. Callers using them are hard to read, and it is unclear which level they log at. Callers should use the descriptive names, and the short aliases should go away.

Today Log carries several one-letter static and instance aliases. Static v forwards to logVerboseFormat, c to logVerbose, and d to logI. Instance i forwards to debugFormat, and g to warningFormat. None of them adds behaviour. They make call sites like Log.d or log.g misleading. Log.d reads as "debug" but routes through logI, and g gives no hint that it is a warning. I mean to delete these aliases rather than mark them deprecated. They are pure pass-throughs, so each caller can switch to the target method without any change in output.

Every caller has to move. Log.c becomes logVerbose, Log.d becomes logI, log.i becomes debugFormat, and log.g becomes warningFormat. Varargs and format strings carry over unchanged. Callers of v probably need logVerboseFormat, and I still need to search the whole project for any remaining uses. The compiler then pins this down: after removal, a clean build with no unresolved symbols confirms that nothing still calls the aliases.